The application class and the code around it use names that no longer say what they hold. The settings object is called `store`. The dispatcher is reached through `getAdManager()`, which is easy to confuse with the real `AdManager` class. The notifier is reached through `getService()`, which is easy to confuse with `FunctionService`. The ad-data version lives behind `getDeviceVersion`/`setDeviceVersion`. The self-promotion list is `pendingAds`. Please rename these so each one describes its purpose, and update every caller and test to match. Behaviour must stay exactly the same. This is purely for readability, so that newcomers stop misreading which component does what.

In the application subclass, the `AppSettings` instance sits in a public field called `store`. That is misleading because `AppSettings.getGpStatus()` in the same class is about the Play Store. The lazily built `AdDispatcher` comes from `getAdManager()` through a field `coreAdManager`, even though an `AdManager` class also exists and itself calls into the application. The `AdNotifier` comes from `getService()`, while `FunctionService` is an actual Android `Service` that calls `app.getService()`. That leads to confusing calls like `app.getAdManager().setService(this)` sitting next to `app.getService().sendAdMessage(...)`. The list that `setSelfAds` fills and `getSelfAds` returns is named `pendingAds`. The flag holding the Play Services check result is `gpsAvailable`, which reads like location.

None of this is a behaviour bug; the cost is comprehension. I'll rename the pieces to match what they hold: `settings`, `dispatcher`/`getDispatcher()`, `notifier`/`getNotifier()`, `selfAds`, `playServicesAvailable`. The local `isGpsAvaliable` becomes `playServicesStatus`. `getPackageInfo2` becomes `findPackageInfo`, since the "2" says nothing. In `AppSettings`, the accessors `getDeviceVersion`/`setDeviceVersion` become `getDataVersion`/`setDataVersion`, because the comment says they hold "the ad data version last downloaded". The local in the online-config handling becomes `localVersion`.

I considered keeping the old methods as deprecated delegates. Every caller is inside the project, though: `FunctionService`, `AdManager`, `AdNotifier`, `UrlImageView` and the tests. Keeping both names would preserve exactly the ambiguity I'm removing, so I'll do a clean rename. I'll leave the preference key constant `DEVICE_VERSION` and its string value alone. Renaming the stored key would make existing installs lose their recorded version and re-download data. Only the Java accessor names change.

The lazy-creation logic in the getters has to stay byte-for-byte equivalent: null check, construct with `this`, return. The `synchronized` blocks in `setSelfAds` and `getSelfAds` must lock the renamed field, so the lock object stays the same list instance. The self-package filtering is untouched. The event parameter key "gps" in `getEventParams` stays "gps". Only the variable feeding it is renamed, because analytics dashboards probably depend on that key. The "unkonwn" fallback for the version string stays as it is, since I'm not changing behaviour here.

Callers to update include `FunctionService` (its `setService` calls on the dispatcher, its notifier calls for the ready/message/data actions, and `app.store.setDeviceVersion` after parsing). `AdManager` uses `store.recordLaunch`, `store.getLaunchCount` and `getService().scheduleLaunchAd`. `AdNotifier` enqueues delayed actions via `getAdManager()`, and `UrlImageView` enqueues image requests. The many image-prefetch sites inside the application class itself need the same change. Other files probably reference these names too, so I'll compile the whole project and search for every old identifier rather than trust my list.

For tests, `FunctionServiceTest` already awaits the stored data version after JSON and zip downloads, and `RulesTest` exercises `filterPackages` on the notifier. Both only need the new names and should pass unchanged otherwise. That is the right pin: the version persisted after a download round-trips through the renamed accessors under the same preference key, and the dispatcher obtained in tests is the same instance the service registers with.